The Robolectric test classes each carry their own copy of the "idle the main looper until a value appears" wait. Some give up after 500 tries, others after 1000, and two LiveData variants use a 20-second clock. This makes timeouts inconsistent and the code duplicated. One shared wait with a single limit is wanted everywhere.

In MainShellTest, `await` loops 500 times. Each pass idles the main looper through `idle()`, returns the value if it is non-null, and sleeps 10 ms. That gives roughly five seconds before it throws "timed out". LocalServerTest, PushTest and WidgetTest use the same loop with 1000 tries. ScreenTest, AccountJobsTest and PaymentScreensBase use 500. HistoryRulesTest and ViewModelJobsTest poll a LiveData with a 20-second deadline and a `done` predicate. The copies drift, so a slow server reply can time out in one suite and pass in another.

I plan to put one top-level helper in the shared test package, `awaitOnMainLooper`, using 1000 tries of 10 ms, about ten seconds. Every `await` will delegate to it, so each call site keeps its own signature. The LiveData versions become a call with `liveData.value?.takeIf(done)`. That forces `T : Any` on them and on `success`. Their timeout message no longer prints the LiveData, and their limit shrinks from 20 s to about 10 s. Those suites probably still deserve a run to confirm they finish in time. Five-second suites like this one gain headroom. The other files changed in this work still need a look.